The methods on the user profile service are named for things they don't do. `setOnboardingStep` accepts a terms-and-conditions version. `updateEmail` subscribes to Jalrovia Plus at a centre. `markOnboardingComplete` deletes mobile numbers. `clearCache` deletes the user, and `fetchPrimaryCenter` returns the user profile. Tests and callers such as the promos service read as if they do something other than what happens, and a caller could easily delete an account while meaning to clear a cache.

Every method on the service should be named for the operation it performs, with parameters named for what they carry. Behaviour should stay exactly as it is.

Each method on `ProfileSessionImpl` forwards to one operation, mostly on `userRepository` (`logout` goes to `authManager`), and the target is always well named. The public name in front of it is not. Examples:
- `refreshProfile` calls `acceptParkPlusTransition`, and `syncProfile` calls `rejectParkPlusTransition`.
- `deleteProfile` only calls `canDeleteAccount`, while `clearCache` calls `deleteUser`.
- `updateName(mobileNumber)` adds a mobile number, and `updateMobile(code)` verifies one.
- `loadProfileFromContext` logs the user out.
- `setOnboardingStep(step)` accepts a terms version.

The mismatch is worst in the identity tests. The account-deletion test reads as "delete profile, then clear cache", when it actually checks deletability and then deletes the user.

The fix is to rename each method on the `UserProfileService` interface and its implementation to match the repository operation it forwards to. That gives `acceptParkPlusTransition`, `rejectParkPlusTransition`, `canDeleteAccount`, `logout`, `addMobileNumber`, `deleteUser`, `verifyMobileNumber`, `deleteMobileNumbers`, `fetchUserProfile`, `acceptTermsAndConditions(version)` and `subscribeJalroviaPlus(centerSlug)`. Parameter names follow as well, so `step` becomes `version`, and the interface's `email`, `mobile` and `name` become `centerSlug`, `code` and `mobileNumber`.

I considered keeping the old names as deprecated aliases. I'm not doing that: with callers limited to this project, aliases would leave two vocabularies side by side. The misleading ones are exactly what needs to go.

The bodies stay untouched, so the behaviour stays the same:
- `subscribeJalroviaPlus` keeps its `doOnComplete` that updates the cached status.
- `logout` still clears state only on success.
- `fetchUserProfile` still defers to `loadCachedProfile`.

`fetchUserProfile` remains a raw `Single` on the interface. Callers like `PromosServiceImpl` and the tests therefore still need their cast to `UserProfile`; only the method name at those sites changes. The interface's Javadoc about which methods are typed needs the new name `logout`. The comment on `notifyChanged` should refer to `fetchUserProfile`.

While I'm in the implementation, the `ProfileStatusConsumer.accept` parameter is called `profile` but holds a `ProfileStatus`. A comment apologises for that; I'd rather rename the parameter than keep the comment.

Everything that calls these methods has to move in the same step, because this is a Java interface and any missed caller fails to compile. That covers `AppComponentIdentityTest`, `AppComponentAccountTest`, `DeleteAccountTest`, `TermsOnForegroundTest`, `AccountMenuScreensTest` and `PromosServiceImpl`. View models and use cases such as `LogoutUseCase` and `DeleteAccountViewModel` probably call some of these too and still need a look. Any mocks or fakes implementing `UserProfileService` need renaming as well.

The existing identity tests, once renamed, should pin that nothing moved underneath:
- Accepting terms version 7 is recorded, version 0 is refused, and 7 stays recorded afterwards.
- Accepting the Park Plus transition logs the accept POST with 204, and a later rejection is refused with 409.
- Subscribing at "harbourside" yields a membership starting with "JP" and a primary centre of "harbourside".
- The deletability check logs the can-delete GET with 409 for the account with a parked car. For the other account, the check passes and the DELETE of the user returns 204.
- After the display-name update and mobile deletion, the profile shows the new first and last names.